The network callbacks and several helpers that the voice status comment screen relies on have unreadable single-letter names. Every response handler overrides a method called just "a". The voice-recorded listener, the voice upload helper, the forward-publisher launcher and the current-activity accessor are also called "a", "b" or "c". That makes the code hard to read, review and search, and it is easy to wire a handler to the wrong method. These entry points should carry descriptive names across the codebase, with the screen's behaviour left exactly as it is.

This fragment uses a lot of anonymous callbacks. requestPage, the dual-load head-URL request, getVoiceComments, requestVoiceDetail and sendTextComment each build an INetResponse and override a(INetRequest, JsonValue). The send-voice listener overrides a(MiniPublisherMode), then calls sendVoiceComment and dismissPublisher. sendVoiceComment calls UploadSoundDataTools.a, and doShare calls InputPublisherActivity.a(VarComponent.a(), ...). Nothing at a call site says what any of these does, so a reader has to open each declaration to work it out. The same INetResponse.a signature appears in the widgets, SystemRecommendFragment and AddFriendRequestResponse, so this is a project-wide naming problem and not just a local one.

I'm going to rename the methods themselves. INetResponse.a becomes onJsonResponse, onSendVoiceListener.a becomes onVoiceRecorded, UploadSoundDataTools.a becomes uploadVoiceComment, and InputPublisherActivity.a becomes showForwardPublisher. Callers that get the current activity through VarComponent's single-letter accessors will use getCurrentActivity. I could add the descriptive names as aliases that forward to the old ones. That would leave two entry points for each concept, and implementers could override either one, which is worse than what we have now. A clean rename means the old names disappear.

The INetResponse rename needs care because there are many implementers. Every override in this fragment has @Override, so any handler I miss fails to compile, and so does a top-level class like AddFriendRequestResponse that has no @Override, because the interface method is abstract. onSendVoiceListener is riskier. Its method is a default that delegates to onSendVoice. An implementer still overriding the old a without @Override would compile, and its code would simply never run. I have to search for every onSendVoiceListener implementation, including the adapter in MiniPublisherMode.setPublishVoiceListener, and rename each one. That adapter has to keep forwarding to listener.onPublishVoice.

VarComponent also needs a look. Different callers reach what looks like the current activity through a(), b() and c(): doShare uses a(), while LikeMonitor and LiteTimerThread use b(). Before I point all of them at getCurrentActivity, I need to confirm these accessors return the same object. InputPublisherActivity needs a real activity to start from, and LiteTimerThread only posts to the UI thread when the accessor is non-null. I'll keep that null check exactly as it is. Variables.a(context) in the middle widget gets a descriptive name the same way, as load.

Nothing inside the method bodies changes. In requestPage and getVoiceComments, the isAdded() and error checks stay, and so do the runOnUiThread hops in the head-URL, voice-detail and text-comment handlers. The upload call keeps the same arguments: activity, voice data, userId, textContent (nulled when empty), sourceId, ownerId and true. doShare still passes sourceId, userId, userName, getXiangJson() and 2. The remaining callers need renaming too: the widgets, SystemRecommendFragment, the request dispatcher that invokes the response callback, and any other file that calls the old names. Otherwise the project won't build.

For tests, the important thing is that dispatch still reaches the renamed method. A fake INetResponse passed through the request layer should receive onJsonResponse with the request and the parsed JsonValue. An onSendVoiceListener that only implements onSendVoice should still be called through the default onVoiceRecorded. The listener built by setPublishVoiceListener should reach onPublishVoice. On this screen, a recorded voice should still trigger the upload and dismiss the publisher.